The album loader's reply handler keeps a weak reference to its owning loader but reads it back through explicit casts on each callback. The casts should be unnecessary and the compiler should check the owner's type, with no change in how replies are delivered.

Right now both onDataSuccess and onDataError fetch the owner with `(IntentAlbumLoader)this.ownerRef.get()`. That cast is needed because the reference probably has no type parameter, so `get()` returns a plain object. Nothing checks the type at compile time, and each new use of the reference would need the same cast. I'll give `ownerRef` the type `IntentAlbumLoader` where it is declared and where it is built in the constructor. Then `get()` returns the loader directly and both casts can go. I'm choosing this over a small helper that hides the cast, because a typed reference removes the unchecked step entirely instead of just moving it.

Behaviour must not change. When the owner has been collected, `get()` still returns null and the reply is dropped. A success still keeps only the latest page. `callback.onFail` still fires only while the owner is alive. I still need to check that no other code builds this handler with a reference of a different type. A test should confirm that once the loader is released, neither success nor failure reaches the callback, and that both reach it while the loader is alive.